The home feed's presenter, view interface and list fragment use confusing names for the same values. The time argument to loadHomeList is called createTime, though it is probably the paging cursor for the next page rather than a creation time. The hot/digest string is called hotThreadResponsePath in one place and type in another, though it is really an action such as "hotthread". I want consistent, accurate names, with no change in behaviour.

At present, loadHomeList(path, createTime) passes createTime straight to getHomeList, along with the current time in milliseconds. The name suggests the timestamp of an item, but the value is probably the point to continue paging from, so I'm calling it nextTime. loadHotAndDigest takes hotThreadResponsePath, hands it to getHotAndDigestList, and returns it unchanged to showHotAndDigest on success. The HomeView interface also calls that parameter hotThreadResponsePath, while HomeListFragment calls it type. The fragment compares it with "hotthread" to choose between the "热门" and "精华" headers. So it is an action selector, not a path or a type. Naming it action in all three places makes the round trip easy to follow. I'm doing only a rename rather than adding a typed constant or enum, because the value is a plain string sent to the API and tested with equals in one spot.

Java doesn't tie parameter names across an interface and its implementation, so this is purely a readability change. The explanatory comments in the presenter that mention the old names need updating too. I still need to check the lkongApi declaration, because its parameter naming should probably match. Nothing about ordering, null handling or refresh behaviour changes. A test should show that the exact string given to loadHotAndDigest reaches showHotAndDigest, and that "hotthread" still gives the "热门" header while any other value gives "精华".